FilteredTextEditor currently sits under TextEditor and overrides setName, but its job is writing names to a JSON string target. It should belong to the JSON composing family and override the quoted-printing operation instead, so that a conditional editor quotes its output and a non-conditional one writes it raw.

Today FilteredTextEditor extends TextEditor and overrides setName. It rejects null through name.getClass(). When conditional is true it defers to the superclass. Otherwise it writes the name unchanged through the TextTarget cast of target. The library test builds it over a JsonStringWriter and expects "\"a\"b". So the quoting comes from whatever the superclass does with the name, and "setName" describes that badly. I want the class to extend JsonComposer and override printQuoted. The body stays as it is: the null check, the conditional branch that calls super, and the raw write. Keeping the body intact means the behaviour the test pins down should not move.

Some things still need a look. JsonComposer must declare a non-final printQuoted(String) that quotes its argument. Its target must still cast to TextTarget. The constructor's super call must match a JsonComposer constructor. Any other callers of FilteredTextEditor.setName must be updated.

The test should switch to printQuoted and keep checking three things. A conditional editor wraps "a" in quotes. A non-conditional editor writes "b" bare. A null argument still throws NullPointerException.